The app's debug-logging helper is named StubTracker, and its single method is notifyStart. Nothing is being stubbed, tracked or started: it just writes a message to logcat under one tag. Every screen that traces a server response or a submitted payload calls it, so the name misleads anyone reading those call sites. Rename it to LogUtils with a method d, matching Android's Log.d convention, across the whole codebase.

The helper does one thing. Its static method takes a string and passes String.valueOf of it to Log.d under the "huadou" tag. In this publish activity it appears three times: once logging the raw image-upload response in onSuccess, and twice logging the serialized info object during submit, first after classRequire is filled and again after searchItem is filled. The behaviour is fine and the name is the problem. notifyStart reads like a lifecycle or analytics hook, so a reader could think these calls report to some tracker.

I'll rename the class itself and move it to LogUtils in the same util package, so every importer changes in step: this activity, TeacherPublishActivity, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the auction, comment and toy screens, and probably other callers I still need to grep for. Keeping a deprecated alias was an option, but the helper is internal and tiny, and leaving two names would keep the confusion alive. Message text and the TAG stay exactly as they are, so logcat output does not change. The only edge case is a call that passes null, and String.valueOf still covers that. There's no behaviour to test beyond the build compiling with no remaining StubTracker references.